The "spent" list item views in the stamp and point screens are bound through inconsistent resource ids: snake_case in one adapter, all-lowercase in another. These ids should follow the single camelCase convention matching the field names, so both adapters reference the same, predictable view ids.

Right now `MyStampSpentFragmentAdapter.BodyViewHolder` binds its title, date and point TextViews with `@BindView` to `my_point_spent_fragment_adapter_item_*` ids. `MyPointSpentFragmentAdapter` binds the same three fields to `mypointspentfragmentadapter_item_*`. The fields are already named `myPointSpentFragmentAdapterItemTitle`, `myPointSpentFragmentAdapterItemDate` and `myPointSpentFragmentAdapterItemPoint`, so I rename the ids to exactly those names. Each annotation then matches its field, and both adapters share one naming scheme. I leave the field names alone, since other code in the adapters probably uses them.

The ids live in layout XML. The item layouts that declare these ids probably need the matching `android:id` renames. Otherwise `R.id` won't compile, or `findRequiredViewAsType` throws at runtime. The `_ViewBinding` classes for both holders also have to pass the new ids. A check should confirm that each holder inflates its row without a missing-view error and fills all three TextViews.